The URL and print channel handlers answer the Dart side through project-local callback interfaces with unclear names, instead of the Flutter embedding's own message-channel types, and the main activity extends a custom host activity rather than Flutter's. So the handlers cannot be registered directly on Flutter message channels, and the code is hard to follow. The handlers and the activity should use the standard Flutter embedding API. Every operation should keep its current behaviour: the same reply wrappers, the same error lists, the same launch result, and exactly one reply per message.

Today `ChannelCallHandler` implements `S1.b_2` and does its work in a method called `b(Object obj, MethodResult method)`. It switches on `operation`. Case 0 checks a URL. Case 1 builds a view intent with header extras and launches it, recording `Boolean.FALSE` on `ActivityNotFoundException`. Case 2 opens the URL in-app with a flag and two config objects. Case 3 checks support. The default case broadcasts a "close action" intent through `plugin.target` cast to `Context`. Each branch fills an `ArrayList` named `reply`, or replaces it with `ErrorUtils.toErrorList(e)` on any `Throwable`, and then calls `method.send(reply)` once.

The problem is the contract, not the logic. `S1.b_2`, `channel.MethodResult` and `HostActivity` are local types with unclear names, and their shapes match Flutter's `BasicMessageChannel.MessageHandler`, `BasicMessageChannel.Reply` and `FlutterActivity`. Because of that, the handler cannot be passed to a real Flutter message channel. I could wrap it in a thin adapter that forwards `onMessage` to `b`, but that keeps the opaque interfaces alive and adds a layer. It is cleaner for `ChannelCallHandler` to implement `BasicMessageChannel.MessageHandler<Object>` directly, rename the entry point to `onMessage(Object message, BasicMessageChannel.Reply<Object> reply)`, and reply with `reply.reply(...)`.

The new parameter is called `reply`, so the local lists that currently share that name have to change. I am renaming them to `wrapped`, which matches `PrintChannelHandler`. In case 1 there is also a cast `((HostActivity)plugin.activity).startActivity(intent)`. With `HostActivity` gone, I want to call `plugin.activity.startActivity(intent)` directly. That only compiles if `PrintQueue.activity` is declared as an `Activity` or some other `Context`, which I still need to check in `PrintQueue`.

Behaviour has to stay exactly the same, including its rough edges. In cases 0, 1 and 2 the argument casts and `get` calls run before the `try`. A malformed message therefore still throws out of `onMessage` without any reply. I am not moving those casts. Case 3 ignores the message. In the default case the `Context` cast stays inside the `try`, so a non-Context target still produces an error list, and success still replies with a one-element list holding null. The nested `ActivityNotFoundException` catch in case 1 still turns a missing browser into a `false` result rather than an error.

Several other places move with this. `PrintChannelHandler` switches to `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler<Any?>`, `ViewUtils.ViewVisitor` and `BasicMessageChannel.Reply<Any?>`. That means `call.f`/`call.p` become `call.method`/`call.argument`, and its `reply.send` calls become `reply.reply`. `MainActivity` extends `FlutterActivity` instead of `HostActivity`. The test-side `Dart` helper has to cast registered handlers to `BasicMessageChannel.MessageHandler<Object>` and build a real `MethodCall` with a `MethodChannel.Result`. Any other implementers or callers of `S1.b_2` and `channel.MethodResult` probably need the same treatment, and I will search for them.

Tests should go through the helper's `send`, which now calls `onMessage` directly. Case 0 and case 3 should each return a one-element list on success and an error list when the plugin throws. Case 1 should return `[true]` when the activity starts and `[false]` on `ActivityNotFoundException`. Case 2 should pass its flag and both configs through to `openInApp`. The default case should give `[null]` when the target is a `Context` and an error list otherwise. Each message should add exactly one entry to `replies`.